The live web top screen's view model cannot be created the way our other screens' view models now are. It needs a logout use case, a flow provider, two navigators, and lookups through the app's component. It also opens as "logged out" until a first login value arrives, so a signed-in user can briefly see the wrong state. The screen should know the sign-in state as soon as it opens. It also needs to be told when it comes to the front, so a live page in picture-in-picture can be brought back, and it needs a way to ask the page to scroll back to its top.

Today `LiveWebTopViewModel` takes the application, a `LogoutUseCase`, a `FlowContextProvider`, an `AppNavigator` and a `WebNavigator` in a plain constructor. It also pulls `AppPreferences` and `WebRepository` out of `app.appComponent` and `app.webComponent`. Its state starts as `State()`, which is logged out. The `init` block then collects `scopes.observe()` into `viewModelScope` and replaces the whole state on each emission. The first frame is therefore wrong for a signed-in user, and the class depends on a hand-built graph that the rest of the view models are leaving behind. `CommonEventViewModel`, `WebviewViewModel`, and the new settings and Ponta view models all move to `@HiltViewModel` with `@Inject` constructors.

I'll make this one a `@HiltViewModel` with only the application injected and drop the unused collaborators. The initial state comes straight from `app.isLoggedIn()`, which reads the same "settings" preferences file that the access token lives in. I could keep observing a login flow instead, but nothing in the new setup provides one. A sign-in change elsewhere probably reopens the screen through the restart flag in the legacy `AppPreferences`, so a snapshot taken at open time should be enough. The trade-off is that the value is fixed for the view model's lifetime, and I need to confirm that a restart really happens after sign-in or sign-out.

For the screen's needs I'll add three things. `isStarted` is a `MutableStateFlow` that the screen sets from its lifecycle. `isScrollToTopRequested` is a `MutableLiveData`, and that import is already in the file. `uiEvents` is `isStarted` filtered to true and mapped to `Unit`. Because a `StateFlow` conflates equal values, `uiEvents` fires once per false-to-true transition, and once on collection if the screen is already started. Setting true twice in a row fires only once.

The screen has to set `isStarted` true and false itself and obtain the view model through Hilt. Any factory or call site passing the old arguments must go. I'll also check the rest of the file so nothing still refers to `_logout`, `navigator`, `repository` or `webRepository`.

Tests should pin down three things. The initial state must match `isLoggedIn()`. `uiEvents` must stay silent while the screen is not started. And it must emit exactly once for each start.